In the message filter screen, the "today" boundary is wrong when the screen opens in the afternoon: it lands on noon instead of midnight. Also, after the fragment's view is recreated, the loading/retry view stops appearing in the new layout. Both should behave reliably.

When the filter sets up mToday, it zeroes Calendar.HOUR. That field is the 12-hour clock hour, so in the PM half of the day the result is 12:00, not 00:00. Any date-range logic that relies on mToday then starts half a day late. Setting HOUR_OF_DAY instead gives true midnight regardless of AM/PM. A test should open the filter at a PM time and check that mToday is 00:00:00.000 of the same date.

The second problem is in showRetryView. It builds mLoadingView lazily, only when it is null, and passes mRootLayout as its parent. onDestroyView dismisses the view and unbinds, but the field stays set. When the view is recreated, the old EZLoadingView is reused, and it is still tied to the previous, detached root layout. Clearing mLoadingView in onDestroyView, after dismissLoadingRetryView, makes the next call build a fresh one against the current mRootLayout. I am also updating the comment to say the view is created once per view rather than once overall.